The article details and subscriptions screens get their view model factories from a component that is handed to GestureChecks as a "listener", which is misleading and couples DI to an unrelated gesture class. The built component should live with the DI factory so screens obtain it there.

Right now AppInitializer builds the component with AppComponentFactory.builder(), wires in ComponentHolder.getInstance() as the article details dependencies, and passes the result to GestureChecks.setListener. The comment even calls it "the listener", yet what the screens actually need from it is injection of their view model factories. Storing it on GestureChecks hides where the component lives and forces anything that needs it to go through a gesture-related class. I'll keep the same builder call and the same ordering after the ComponentHolder setup, and simply assign the result to a component property on AppComponentFactory, dropping the GestureChecks import here.

Elsewhere, the component gets a proper interface with inject methods for IxnotorFragment and ArticleDetailsFragment. Those fragments, and whatever currently reads the listener from GestureChecks, probably need updating to read AppComponentFactory.component instead. Whether GestureChecks still needs its setter needs a look. The surrounding comment still says "listener", which I might reword. A test should pin down that after AppInitializer runs, AppComponentFactory.component is set and injects both fragments.